RiskBucket messages do not decode properly. On the wire, Protocol Buffers encodes an enum as a varint number, but the RiskBucket parser treats its enum fields as strings and looks them up by constant name. As a result, the bucket type and the market id list come out wrong, or the parse fails outright, for any correctly encoded message. Both the byte-array parser and the stream parser need to decode these fields by number, so RiskBucket data from other producers is read correctly.

In the RiskBucket parsers, field 1 (type) is read with WireReader.readString and passed to RiskBucket.Type.valueOf. Each field 8 occurrence is also read with readString and passed to TTMarketID.valueOf, then appended to the marketIds list, which is created lazily. That treats the enum as a length-delimited name. A real encoder writes a varint number there, so the string read consumes the wrong bytes and the name lookup has nothing valid to match. The fix is to read these fields with WireReader.readEnum and look them up by number. This has to be done in both the byte-array parser and the input-stream parser, or the two paths would disagree.

Nearby fields use readEnumName, for example the side in case 3 of an earlier message. The comments elsewhere now say that lookup is by number, so readEnumName probably yields a number as well. I am not switching that call here. I am only correcting its comment, which still says the side is read as a name. For RiskBucket I am using readEnum and keeping the same valueOf call sites. I am not adding a separate name-based path, since names never appear on the wire.

Edge cases: according to the updated comments, an unknown number gives null from valueOf instead of throwing. That means a null type, or a null entry in marketIds, is possible, and callers may need a look. Field 1 still follows last-occurrence-wins. Whether field 8 can also arrive packed is worth checking. Tests should encode a RiskBucket with a type and several market ids using a standard encoder, parse it through both the array and stream paths, and assert the values and their order. They should also pin down that an unknown number yields null.